On the visualizer screen, the repeat/shuffle button can show shuffle or repeat when it opens, but the first tap still acts as if the "all" mode were active. The tap cycle should go on from whatever mode the icon shows, so the button does what users expect.

Right now the fragment picks the repeat icon from AppState: shuffleOn takes priority and shows the shuffle drawable, repeatOn shows repeat, and with neither set it shows all. The repeatMode field, though, always starts at 0. Its comment even says it ignores the icon. The click handler cycles 0 -> 1 -> 2 -> 0, so if shuffle is showing, the first tap moves to mode 1, which is the state already displayed. The icon and the internal mode drift apart because only one of them reads the flags.

The fix is to set repeatMode in each branch where the icon is chosen: 1 for shuffle, 2 for repeat, 0 for all. That keeps the shuffle-over-repeat priority, and the mode can never disagree with the drawable. I'll also reword the field comment. PlaySongActivity has the same icon block and the same bug, so it needs the same assignment. A test should start each AppState combination, including both flags set, and check that one tap moves to the next mode in the cycle.